Tapping the first clickable item in the like screen should open MineFragment2. That screen is a fragment, but today the click handler treats it as an activity to start. It should be reached through the project's fragment navigation, so that the like screen uses the same navigation path as other fragment-to-fragment moves.

Today, when the kind is 0, FragmentClickListener casts target to LikeFragment. It then calls ActivityStarter.create(this).startActivity(MineFragment2::class.java, null). MineFragment2 is by its name a fragment, so routing it through an activity-starting helper mixes two concepts. It probably depends on how ActivityStarter copes with a non-activity class. The base util package now has a FragmentNavigator, and I mean to use its from(this).startFragment(MineFragment2::class.java, null) form in its place. The call keeps the same shape: it binds to the calling fragment and passes a null argument bundle. That makes this a swap of the helper only, and it changes nothing else about the click.

The other branches of the when are not affected, as far as the code goes. I still need to check that FragmentNavigator.from accepts a LikeFragment. I also need to check whether other callers of ActivityStarter exist or whether that helper goes away elsewhere, since the import is dropped here. A test should pin down that a click with kind 0 puts MineFragment2 on screen with no arguments.